When the main menu is open and the device loses its network connection and then regains it, the app keeps whatever dictionary it loaded at startup. It never fetches the dictionary again, so units and other lookups stay stale, or stay missing if the first load failed while offline, until the user restarts. The main menu should reload the dictionary from the backend when connectivity returns, so that values changed on the server, such as a unit name, show up without a restart. A test is needed that pins this behaviour down.

The main menu loads the dictionary, the category and district trees, and runs the version check when it opens. The existing test checks that the first load fills BaseApplication.unit_map, for example that unit "1" maps to "米". As far as the test expectations go, nothing covers what happens after that. The app code itself is not part of this change, so any reaction to a network change must already be in the activity. That still needs a look, probably a receiver for ConnectivityManager.CONNECTIVITY_ACTION registered by MainMenuActivity. This test pins down that contract.

The scenario goes like this. I open the menu and wait for the first load to put "米" into unit_map. Then I change the stored dictionary in the fake backend: I set dictValue of the first unit_id entry to "公尺". That way a second fetch can be told apart from the cached one. Next I simulate a drop. I keep the current active NetworkInfo, swap in a disconnected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, broadcast CONNECTIVITY_ACTION, and idle the main looper so the receiver runs while offline. Then I restore the saved online info, broadcast again, and wait until unit_map holds "公尺".

I use a real disconnect followed by a reconnect instead of firing one broadcast while online. Receivers often get a sticky or duplicate broadcast at registration, and a good receiver should react to an offline-to-online transition, not to every connectivity event. Putting the offline step first also means the test fails if the code reloads only on some other trigger. I reuse the saved NetworkInfo, not a fabricated one, so the online state matches what the app saw at startup.

The test should show that the reload really reaches the backend, since the edited store value only appears after a new fetch. It should also show that the disconnect broadcast does not crash or clear the map in a way that breaks the wait. I need extra imports: Context, Intent, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, and Shadows.shadowOf. No other file has to change for the test.